The "list of media on loan" screen is only an empty parameter dialog and produces nothing. It should produce a real report: every loan, grouped by loan group, with the reader's surname and first name. The reader limits should narrow it, and the result should open in the browser the way the overdue list does.

Today FrSbLoan extends ParameterDialog and only calls super(owner) and creationEnding(). It has no fields and no query. The sibling screens (slow media, project loans, return lists, today's loans) are all getting the same treatment from a common ListReportDialog base. That base turns one select into an HTML table, opens it in the browser, and inherits the reader-limit fields of ReaderListActionDialog. So I move FrSbLoan onto that base and pass "Liste_ausgeliehener_Medien" as its title key. I don't keep a hand-built dialog, which would duplicate the SQL and HTML plumbing each screen needs.

The query needs one section per g.AuslGruBz, plus the Nachname and Vorname columns, the standard loanColumns, and the LOANS union. That union covers barcode loans from Ausleihe and loan-code loans from AuslK. readerLimits narrows it, and rows are ordered by group, name, then a.Rueckgabe. Unlike FrSbSlowMediaList there is no date condition, because this lists every loan and not only overdue ones. I leave createGUI alone so the inherited reader fields stay. The loan group is a left join, so loans of readers with no group probably form a section with an empty heading. A test should check that AuslK loans appear alongside Ausleihe loans, and that rows come out per group and sorted by return date within each reader.